Saving a food record that was loaded back into the Add Data form can add a second record instead of updating the loaded one, for example after its name is edited. Saving a loaded record should update it, and after a delete the next save should create a new one.

Today the save path decides between insert and update using only `gendata.size() == 0`. `gendata` probably holds the existing rows that match the form's current values. If the user loads a record and then changes its name, that lookup probably finds nothing, so the code takes the insert branch and creates a duplicate. The form already keeps a `bretrieved` flag for a loaded record, so I make the insert branch require `gendata.size() == 0 && !bretrieved`. Adding a separate existence query would be more work for no gain.

The flag has to be reset after a delete. The delete success path clears the form with `set_data_values("","0",...)`, but if `bretrieved` stayed true, the next save would try to update a row that no longer exists. So I set it to false there. I still need to check that the update branches work when `gendata` is empty and `bretrieved` is true, for example that they do not index into `gendata`. I also need to check where else `bretrieved` is set or cleared. Tests should cover three cases. Saving a loaded record after renaming it updates that record and does not add a row. Delete followed by save inserts a new row. A new form that was never loaded still inserts.